Every Robolectric screen test that talks to the stub server keeps its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeouts, sleeps and failure messages, and one silently never fails. The vip tests should wait the same way as the rest, from one shared helper, while keeping their toast-bearing failure message.

In the vip test, waitFor loops up to 100 times. Each pass checks cond, sleeps 100 ms because the requests run on real threads, then idles the main looper for 100 ms. After the loop it asserts with a message that includes the latest toast text. Its siblings copy the same idea with other counts and sleeps. MainScreenTest's copy has no final assert, so a timeout there passes quietly. I am putting one top-level idleUntil next to ServerRule. It measures real time against a deadline in seconds, defaulting to 10, so the limit holds no matter how long each pass takes. It swallows exceptions from the condition with runCatching, and it takes a message lambda, which it calls on every pass.

For VipTest, waitFor becomes a thin delegate to that helper, passing a message lambda that still reads ShadowToast at failure time. Each pass now sleeps 50 ms rather than 100. The other test classes switch to the helper as well: SoundCloneTest keeps a longer 30 s limit, AlbumTest keeps its secs parameter, and MainScreenTest gains a real failure. A check worth making is that a condition which throws is retried rather than failing at once, and that a timeout fails with the toast text.